Samsung Pass fingerprint auth has three problems. A new authentication after a failed one does not always get the full retries. Some identify status codes are not reported as the recoverable error the caller expects. Cancelling before the fingerprint manager was set up crashes. Authentication should behave consistently across sessions and cancel should never throw.

Today `retryCount` is set back to 3 only in `cancel()`. If a caller starts `authenticate` again without cancelling, it inherits whatever count the last session left, so the user gets fewer attempts than promised. I'll set `retryCount = 3` right after the init check succeeds and just before `startListening()`. That gives every session a fresh budget, not only ones that went through cancel. `cancel()` also calls `fingerprint.cancelIdentify()` without checking. If init failed, or cancel runs before authenticate, `fingerprint` is probably null and this throws. A null guard there is enough. Keeping the retry reset ahead of the guard means the count is still restored.

In the identify callback, code 8 goes to `onError(-1, ...)`. Codes 13 and 9 fall through to other handling, so callers treat them differently. I'll route them through the same `-1` branch with `getStatusMessage`, and leave 51 and 4 mapped to -100. Tests should check three things: a second authenticate after partial failures gets 3 retries, codes 13 and 9 yield error -1, and cancel with no initialized fingerprint does not throw.